When the KNX device settings screen rebuilds its config list from a successful API response, the new list only appears on screen. It is saved to the device record only after the user next edits an entry. If they leave without editing, the refreshed configuration is lost. It should be stored as soon as it arrives.

In this activity there are two places that fill `configData` and call `knxConfigAdapter.notifyDataSetChanged()`. One handles an edited entry coming back, and it also serializes `configData` with `gson.toJson` into `device.configJson` and calls `deviceEntityDao.updateInTx(device)`. The other is in `onApiResponseSuccess`. It rebuilds the list and refreshes the adapter but never writes to the device entity. The comment in the edit path even says the rebuilt list is stored only on the next edit. So the local record stays stale until the user touches something.

I'll do the same two-step write right after the adapter refresh in the response path and update the comment so it matches. I'm not pulling this into a shared helper because it is only two lines. A test should check that after a successful response, with no edits, the device's `configJson` equals the serialized rebuilt list. It should also check that the edit path still saves.